When the SDK refreshes an expired access token, only the stored token model and expiry are updated, while the stored auth token keeps the old value. Code that reads the auth token directly, such as sign-out and the auth-token lookup, can then use a stale token even though the expiry says it is fresh. The refreshed token should be the one every read path sees right after a refresh. Separately, the SDK's local storage contract and its user-details URI accessor are being renamed, so this class has to follow that rename to keep compiling.

All stored-user access in OAuthManager goes through one content URI, and every read uses only the first row. Sign-out queries the "authtoken" column and sends that value to the service. On success it deletes every row at the user URI, and it does that even when there is no callback. The auth-token lookup reads "authtoken" and "tokenexpiry". The user reader parses the stored user model. The refresh path reads the full row, parses "tokenmodel", and, when it gets a new token, takes `authToken = tokenModel.getAccessToken()`. It then updates the row matching the `_ID` it read earlier, writing the new "tokenmodel" and a "tokenexpiry" set 15 seconds early. The comment gives the example that expires_in 3600 becomes now plus 3,585,000 ms.

The gap is that the refresh never writes the "authtoken" column. After a refresh, "tokenexpiry" points into the future but "authtoken" still holds the old access token. The auth-token lookup probably trusts that expiry and returns the stale column value. Sign-out would also send the old token. The returned `authToken` in the refresh path is correct, and the stored "tokenmodel" holds it, but the "authtoken" column does not. The fix is to put `authToken` into the same `contentValues` as "tokenmodel" and "tokenexpiry", so all three columns change in one update against the same `_ID` row.

The code suggests another route: make every reader parse "tokenmodel" and drop the "authtoken" column. I'm not taking it. Sign-out and the lookup deliberately project only "authtoken" (and "tokenexpiry"). The column is clearly part of the stored row's schema, and changing the readers means touching more paths and the provider's expectations. Keeping the column in step at the one place it goes stale is the smaller change.

I still need to look at one edge case. If `getAccessToken()` returns null, the new column write stores null. I need to check how the lookup treats a null "authtoken" next to a fresh expiry. The update still targets only the row read earlier, so with several rows only that one changes, which matches the first-row-only reads elsewhere.

The rename runs through the whole SDK. Every `StorageContract.getUserUri()` call here becomes `ConnectNextContract.getUserDetailUri()`: sign-out's query and delete, the lookup, the user reader, and the refresh query and update. The class Javadoc changes to match. VehicleInfoReader moves to `ConnectNextContract.getVehicleInfoUri()` alongside. I still need to confirm that the renamed contract resolves to the same authority and path as before, so existing rows stay reachable, and that no remaining callers use the old name.

A test with a mocked content resolver should refresh a token and assert three things. First, the update's ContentValues carry "authtoken" equal to the new access token, together with "tokenmodel" and "tokenexpiry". Second, the selection is `_ID=?` with the row id that was read. Third, a following auth-token lookup and a sign-out both use the refreshed token rather than the old one. It should also check that the expiry is still 15 seconds early.